Numeric values such as cashback percentages and brand ratings come out of several near-duplicate formatting helpers, one per screen or value type. Because of that, the same number can look different on the cashback animation, the brand detail page, the review screens and the brand lists. Percentage cashback and ratings should be formatted the same way on every screen, and rating and review counts should also render consistently. The helpers are hard to keep aligned as they stand.

In the cashback animation activity, the percentage branch of both the double-circle and the single-circle views builds its label by passing currentCashback through CoordinateFormatter.formatCashback and appending "%". Other screens do the same job with formatPercent, formatRating, formatNumber, plain format, and formatCount for counts. Each helper probably has its own rounding and trailing-zero rules, so one value can render differently from screen to screen. I want one decimal formatter, formatDecimal, used at every percentage and rating site, with counts going through intToString.

In this file I only swap the call in the two percentage branches. The flat branch stays as it is, building "Rs …/-" from toInt(). The font-size choice right after the percentage label depends on the length of the finished text. Anything longer than 5 characters gets 33dp, otherwise 48dp. If formatDecimal pads or trims digits differently from formatCashback, labels near that boundary will switch size, so I need to check that "12.5%" stays at 5 characters. currentCashback arrives through safe calls and may be null, so formatDecimal needs an overload that takes a nullable value, or the call will not compile. The other callers pass Float, String and nullable numbers, so it needs overloads or a shared conversion for those types.

After all call sites move over, I still need to check whether formatCashback, formatPercent, formatRating, formatNumber and formatCount have other callers before I delete them. A unit test on formatDecimal should cover a whole number, one decimal place, two decimal places, null, and a string input. It should also check the length of the resulting percentage labels, since that length decides the text size.